On the mass-message screen, when a doctor has no reply templates, the template list shows a single "暂无模板" placeholder row. Long-pressing that row should do nothing: no delete confirmation naming a template that does not exist, and no crash. Separately, each send should start from a fresh message object rather than reusing an earlier one.

The long-press listener on lvTemplate always builds a delete dialog from mReplyLists.get(position).model_name. With no templates, the adapter probably still renders one placeholder row, so position 0 can be pressed while mReplyLists is empty. That get fails before any dialog appears. I will guard at the top of onItemLongClick: if mReplyLists is empty, return true, which consumes the press so no other click handling fires, and offer no delete. I prefer checking the list over comparing position against the count, because whether the placeholder exists depends on the list being empty. Non-empty lists keep their current behaviour.

The test removes the only reply model, opens the template panel, and checks two things: row 0 reads "暂无模板", and calling the long-click listener at position 0 returns true without throwing. Separately, the activity keeps one final AllMessageInfo field that sendMessage fills in. I am moving it into sendMessage as a local, so each send starts from a new object and no values carry over from a previous send.